When no host is configured, the local server only listens on the loopback address, so other machines and containers cannot reach it. With no host given, it should accept connections on all interfaces, while an explicitly configured host keeps binding to that address.

Right now `LocalServer.start` binds the `ServerSocket` to `InetSocketAddress(host, port)` when a host is set. When `host` is null it falls back to `InetAddress.getLoopbackAddress()`. That fallback is why the default setup can only be reached from the same machine. Remote clients, and the host side of a container network, are refused. I want the null case to mean "all interfaces". `InetSocketAddress(port)` gives exactly that, because it uses the wildcard address. So I'll switch to it and drop the then-unused `InetAddress` import.

I'm not adding a new special host string. A caller who still wants loopback only can pass a host explicitly. `reuseAddress`, the acceptor thread and the explicit-host branch stay the same. A test should start the server with a null host and check that `serverSocket`'s local address is the wildcard (any-local) address. It should also check that an explicit host still binds to that host.